When I drag the cut's start and end sliders in the editor, the preview keeps playing and looping the whole video. It should play and loop only the selected section. Otherwise there is no way to check what the trim will produce before exporting.

Right now the cut slider handler in SliderChangeListener2 stores START and END through editCutHandler.applySetting, and that is all. The preview player only ever hears about volume and speed. When the surface texture comes up, the fragment calls updateVolume and updateSpeed before play, but the player's startPosition and endPosition are never set from the preset. I'll add a fragment method next to updateVolume. It converts the START and END percentages into milliseconds against videoPlayer.durationMs, rounding with Math.round, and writes them onto the player. Like updateVolume, it does nothing while videoPlayer is null.

It needs two callers. One is the surface setup, before play(false), so a saved cut applies at the first frame. The other is the slider listener, right after both settings are applied. I'm assuming videoPlayer already seeks and loops on startPosition and endPosition, and that still needs a check. A test should pin 0/100 to the full duration and confirm that a mid-range cut maps to the expected millisecond bounds.